In the credit-card refund list, some network calls can leave the screen stuck. When a request fails, the progress dialog stays up forever and the user gets no message. When the server replies with text that contains no JSON object, the response handler crashes on parsing. Failed requests should close the loading dialog and show the usual generic error toast. Unparseable replies should be handled without crashing, so users can always recover and see what happened.

The adapter fires several network requests from its row actions. Each success callback pulls the JSON out of the raw response with response.substring(response.indexOf("{"), response.lastIndexOf("}") + 1) inside a try that catches only JSONException. If the body has no "{", indexOf returns -1. substring then throws StringIndexOutOfBoundsException, which is unchecked and escapes the catch, so the app crashes. Two of the requests also have empty onError overrides. Their progress dialog, probably opened before the call, is never dismissed, and the user sees nothing.

I can fix the parsing by widening each of the three catches to a multi-catch of JSONException | StringIndexOutOfBoundsException. I could instead check the indices before calling substring, but that means extra branching in three places. The multi-catch keeps the existing flow: jObj stays null, and the code after the try probably already copes with that, since a JSONException leaves it in the same state. I still need to confirm that the code after each try handles a null jObj and does not dereference it. For the two empty onError handlers I'll call BasePage.closeProgressDialog() and then BasePage.toastValidationMessage with R.string.error_occured and R.drawable.error. That is the same generic error feedback the app uses elsewhere, so no new strings are needed.

Tests should cover three cases. A body with no braces must not crash. An ANError on each of the two requests must close the dialog and show the error toast. A valid JSON body must still follow the existing success path.